In the route (trasy) computer screen, pressing any hardware key, such as volume, closes the activity and returns the "wyjdz"/"tak" exit result to the caller. Only the Back key should do this. Other keys should behave normally and leave the screen open.

Right now `onKeyDown` does the same thing for every key. It builds the result intent with `Logger.buildResultIntent("wyjdz", "tak", "funkcja", "nic")`, sets it with `Activity.RESULT_FIRST_USER`, and calls `finish()`, and only then passes the event to `super.onKeyDown`. The comment even admits this. So a volume press, or any other key that arrives here, ends the screen and tells the caller to exit.

The fix is to check `keyCode == KeyEvent.KEYCODE_BACK` and do the result-and-finish work only for Back. Every key still falls through to `super.onKeyDown`, so the default handling of other keys stays as it is. I'm keeping the hook in `onKeyDown` rather than moving to `onBackPressed`, so the result and timing for Back don't change. The caller's handling of this result probably still needs a look.

A test should show two things. Back still finishes with RESULT_FIRST_USER and "wyjdz"="tak". Another key, such as volume, leaves the activity running with no result set.